The helper that each channel button calls after opening its page is named as if it requests ads. It does not. It only shows the interstitial when one has already finished loading, and otherwise does nothing. Its own comment says this, but the name says the opposite. Anyone reading the tap handlers could reasonably think every tap starts a new ad request, or might add a second load call "to be safe." Please give the helper a name that matches what it does. Tapping a channel should behave exactly as it does today.

The private method `loadAds` checks `interstitialAd.isLoaded()` and calls `show()` only when that is true. Its doc comment states plainly that without a finished load the tap opens the page with no ad, and that no new request is made here. Every channel handler, from `t2` through `t14` plus the one before them that opens `Atn1`, starts its activity and then calls this method. The behaviour is consistent. Only the name is wrong: "load" implies a network request that never happens at these call sites.

I will rename the method to `showInterstitial` and update the fourteen handler calls to match. I am choosing a rename over making the method live up to its current name, for example by requesting a fresh ad inside it. That would change when and how often requests go out, and the comment describes the no-request behaviour as deliberate. Any question about reloading after an ad is shown belongs in a separate task, not a naming fix.

The method is private, so nothing outside this class can depend on the old name. Other references inside the class still need a look, such as a call from `onCreate` or another lifecycle method that I have not yet checked. Any such reference has to be renamed too, or the class will not compile. I should also check whether any such site actually expects loading behaviour. If one does, it needs a real load call rather than the renamed method. The doc comment already describes showing rather than loading, so it can stay as it is.

There is no logic change here, so a test only needs to confirm that behaviour holds. Tapping any channel button should start the matching activity. When the interstitial reports it is loaded, `show()` should be called once. When it is not loaded, `show()` should not be called and no load request should be made from the tap path. A compile check catches any call site I missed.